The ad config reply model only carries the ad place switches (ad_boo*) and slot ids (showAdId*). The server also sends the floating and fixed ad scene status and ids, plus the market-comment praise and benefit values. The model should expose these too, so the app can rely on the typed reply alone and lose none of the config.

Right now getADConfigInfo takes the reply as a raw String. It parses it with fastjson to check code, reports msg on failure, and feeds the data object into applyADConfig. It then parses the same string again with Gson into ADConfigInfoEntity for the listener. I want one typed parse, SimpleCallBack<ADConfigInfoEntity>, with applyADConfig taking the DataBean. That only works if DataBean holds every key applyADConfig reads. Beyond the ad_boo* and showAdId* values, those are probably the scene and market-comment keys, so DataBean needs fields for them.

Gson maps by field name because there are no annotations, so the names must match the JSON keys exactly. The statuses and benefit are int, and the ids and praise are String. Missing keys fall back to 0 or null, and callers must tolerate that. Getters alone are enough because the app only reads these values. The dropped code != 0 check still needs a look in the HTTP layer.

A test should deserialize a sample reply and assert each new getter, and also a reply that omits them.